The tracking helper's method names do not match what they do. Call sites use `EventTracker.logScreen` and `EventTracker.logEvent`, which read like local debug logging, not analytics tracking. Every caller should use names that say plainly that a screen view or an event is being tracked. The tracked screen names, categories, actions and labels must stay exactly as they are so existing analytics data stays continuous.

Today `VersionCheckTask` reports dialog display through `EventTracker.logScreen("version_check_dialog")` plus `EventTracker.logEvent` with a label per case: "version_should_update", "version_must_update" or "info". The should-update and info branches report only when `displayNeeded(versionCheck)` is true, and must-update always reports. The same `log*` calls appear across the abocard activities, settings, trip search and results, maps, departures, ticket list and the more tab. With "log" in the names, readers can mistake these for logcat output. I want the names to say "track", so I'm renaming the helper methods to `trackScreen` and `trackEvent` rather than adding aliases next to the old names, which would leave two spellings in use. The rename touches only names: arguments, string literals and the conditions around each call stay the same.

Since the old names go away, every call site has to move in the same change. That covers the files listed above and probably more, so I'll search the whole project, test sources included, for leftover `logScreen` and `logEvent` calls. The `EventTracker` definition itself still needs a look to confirm the bodies stay unchanged. Compilation is the main check. If tests mock `EventTracker`, they should verify that the version-check dialog tracks "version_check_dialog" with the right label for each message type, and that nothing is tracked when `displayNeeded` is false.